In the file info screen, tapping delete on a record that is not yet deleted wrongly marks the screen as mid-delete, even though the user has only opened the delete popup. Also, confirming a modification with the keyboard up but no focused view can crash. The delete state should be set only on the real delete-confirm path, and the keyboard hiding should not crash.

Right now `del()` sets `isDeleting = true` before checking `isDeleted`. When the record isn't deleted yet, it only fills in `deleteTipText` and shows `deletePopup`. So the flag is true in a branch that never reaches the shared `modifyPopup` confirmation. Code that reads `isDeleting` later probably uses it to tell a delete confirmation from a modify confirmation on `modifyPopup`. With a stale true, a following modify could be taken for a delete. I'll set the flag only in the else branch, where `tipText` gets the irreversible-delete text and `modifyPopup` is shown. I still need to check where `isDeleting` is reset and whether the `deletePopup` path sets it on its own.

In the modify path, hiding the keyboard calls `getCurrentFocus().getWindowToken()`, and the comment assumes focus is never null. `isKeyboardVisible()` can be true while no view has focus, which gives a null pointer crash. I'll add a null check and skip the hide in that case, and change the comment to match. Tests should cover two cases. First, opening the delete popup on an undeleted record leaves `isDeleting` false. Second, modifying with the keyboard visible and nothing focused still shows the confirm popup.